The trends-sort editing adapter and several other adapters build their rows on a `BaseViewHolder` imported from a bare `viewholder` package, even though their base class is BaseQuickAdapter from `com.chad.library.adapter4`. They should use that library's own view holder, so all adapters rely on one supported API.

TrendsSortAdapter extends BaseQuickAdapter from adapter4, but its holder type is `viewholder.BaseViewHolder`. That class sits outside the library's package and its origin is unclear. The adapter only needs a holder that inflates `pet_item_edit_trends_sort` from a layout id and a parent. adapter4 ships `QuickViewHolder`, which has that same (layout, parent) constructor, so the fix is to swap the import and the type argument. Then onCreateViewHolder's return type and onBindViewHolder's holder parameter change to match. The bind body should need no edits as long as it only uses lookups like `getView` and `itemView`, and that still needs a look.

Other adapters need the same move. In files that use the holder in many places, aliasing the import as `BaseViewHolder` keeps the edit small. Here, I name `QuickViewHolder` directly. A test should confirm each row inflates and binds as before.